The Bazel cache module no longer lines up with the shared node code around it. Its bindings and provider methods still name the old store-options type, the old permission provider, the Bazel-specific request interceptor and gRPC service, the old feature framework, and a two-argument delegating store. Meanwhile the action cache service and the linked-objects task now depend on the availability setting and the newer shared types. The module should bind and provide what those consumers actually inject. The node must still start without Bazel configured, keep its WRITE_CACHE check, and keep falling back to the empty store on reads.

Right now `BazelCacheModule` sets an optional default for `BazelStoreOptions` and binds `Permission2Provider` to `WriteCacheModeProvider`. It registers the feature through `com.torronix.ratpack.feature.ConfigurableFeature`, using a Kotlin `Function1` configurer that marks the spec optional. Its interceptor provider takes a `BazelRequestInterceptor`, and its gRPC provider builds `BazelGrpcService`. The file store is assembled as the metrics-decorated store wrapped in `DelegatingFileStore(store, emptyFileStore)`. The surrounding code has moved on. `RemoteActionCacheService` branches on `availability.isEnabled`, and `Availability` is gaining a companion default that is off, meaning the node serves and updates its own store. `DelegatingFileStore` is now an abstract Java class that only forwards to a single delegate. So the module is wiring types that nothing consumes, and it calls a constructor shape that probably no longer exists.

The bindings are the core of the fix. I keep the optional-binder pattern the comment describes, so an overriding module can still replace the value with `setBinding`. What changes is the key, which becomes `Availability` with `Availability.DEFAULT`. The WRITE_CACHE provider keeps its single `provideSource()` method but now implements `Source` and is bound under that key. The interceptor provider takes the shared `RequestMetadataInterceptor`, still cast to `ServerInterceptor` and contributed to the set. The gRPC provider hands `CapabilitiesService` to `createOptionalService`, so it is still gated on `BazelCacheFeature`. I should still check that `createOptionalService` accepts that class.

For the feature, I switch to the edge-node `Feature2` and `FeatureControlBuilder`, imported under the old names `ConfigurableFeature` and `ConfigurableFeatureSpec`. With the aliases, the `ConfigurableFeature.of(...)` call site and the configurer's generic type read the same as before. The new `of` probably expects a `java.util.function.Consumer`, so `OptionalFeatureConfigurer` becomes a `Consumer` whose `accept` calls `spec.optional()`. It stays a named object so Guice sees one shared configurer. The optional marking is the behaviour that matters, because it is what lets the node start without Bazel configured.

For the store, I could write a small Bazel-specific subclass file. An anonymous `object : DelegatingFileStore(store)` is enough, since the only behaviour beyond forwarding is the read fallback. I override `read(key, reader)` to call `readWith(key, reader, emptyFileStore)`. That helper is probably a protected method on the base class that consults the fallback when the delegate misses, and I need to confirm it exists with that signature. Every other operation forwards to the decorated store. That includes `listEntriesThrottled`, which now takes `CancellationToken2`. The metrics decoration is unchanged: `createFileStoreDecorator` applies when a metrics context is present, and otherwise the plain file store is used.

The edge case I care about is the default path. When nothing overrides `Availability`, it must resolve to disabled, so `RemoteActionCacheService` reads action results straight from the blob store. When an override is bound, it must win over the default. The other edge case is a read for a key that the primary store lacks: it must still go to the empty store rather than fail. The related renames elsewhere are handled outside this file: `CacheKey.Cas` with a nullable namespace, the `@BazelCacheStore` qualifier, `execute()` on the task, and `readWith` for proto decoding. I should still build the whole module graph to make sure nothing depends on the old bindings.

Tests should cover five things. First, an injector built from this module alone yields a disabled `Availability`. Second, an overriding module's `setBinding` replaces it. Third, `Source` provides `Permission2.WRITE_CACHE`. Fourth, the ServerInterceptor set includes the request-metadata interceptor. Fifth, the node starts with Bazel unconfigured and the optional gRPC service absent, and the service is present when the feature is configured. A store-level test should also show that a read missing in the primary store falls through to the empty store, while writes and listing reach the delegate.